The folder "add" view model no longer lines up with the shared pieces it depends on, so it doesn't compile. The view-state constructor, the pager factory and the string-resource helpers have all moved to new names and call shapes. The sibling folder screens (select and multi-add) are already moving to these names and calls. This one should follow so the whole bookmark-folder flow builds again against one consistent set of APIs. Nothing the user sees should change: the same pages should load, and the same toast messages should appear with the folder name filled in.

Right now ObvoZoAddViewModel builds its initial ObvoZoAddViewState with a `mode` argument. It builds its folder pager through `pagerFactory.pagingFlowByPage(::fetchFoldersPage, viewModelScope)`. It wraps each folder message and the bookmark-error message with a free function, `resourceText(stringRes, args...)`. The messages cover the removed, renamed, deleted and added folder cases, plus the bookmark error path that passes `bookmarkResult.errorMessage`. The surrounding code has moved on. The select and multi-add view models are switching to `pagerFactory.pagingWithIntExtraFetcher` and to the receiver-style `someString.resourceText(args)`. The strings object now exposes camelCase properties such as `folderAdded`, `folderRenamed`, `folderDeleted` and `recipeRemovedFromFolder`. So this file is the straggler, and I need to bring it in line.

For the view state, the property is now called `data`, so I pass the mode as `data = mode`. The `paging = createPagingFlow()` and `isLoadingOverlay = true` arguments stay as they are. I should still check whether ObvoZoAddViewState really renamed `mode` to `data`. The other call sites probably read `uiState.value.data` now, but I haven't confirmed that.

For paging, I switch to `pagingWithIntExtraFetcher`. The other two view models pass it named arguments, `extraPageFetcher` and `cachedInScope`. Here I keep the positional form with the function reference `::fetchFoldersPage` and `viewModelScope`. That only works if the first two parameters are the fetcher and then the scope, which the named calls in the other files suggest. `fetchFoldersPage` has to match the fetcher type, which probably takes an Int page. The reset logic around the call stays the same: clearing `folders`, `checkedFolders` and `excludedFolderIds` before the pager is rebuilt, and the comment about override flows re-running the transform. I'm only changing the builder call.

For messages, I rewrite each `resourceText(res, name)` as `res.resourceText(name)`. The error branch becomes `bookmarkResult.errorMessage.resourceText()`, with no arguments. That assumes `errorMessage` is a string resource id the extension accepts, which I should check against BookmarkRecipeResult.Error. I considered adding a local wrapper that keeps the old free-function shape. It would hide the mismatch with the other screens, and those screens are already being written in the new style, so I'm not doing it. The `throwable.toUserText()` failure paths stay untouched.

A few edge cases. The rename message keeps using `folderRenamed`, and the add paths keep using `folderAdded`, so the toast text shouldn't change. The delete path still adds the id to `excludedFolderIds`, emits on `eventPipelines.sessionEvents`, and only then shows the message. The remove path still marks the folder unchecked only after the repository call returns. The imports need a look: the old free `resourceText` import probably has to give way to the extension import.

A test should cover a few things. The initial state should carry the mode under `data`. Deleting a folder should emit `BookmarkFolderDeleted`, drop the folder from the paged list, and send a ShowMessage built from `folderDeleted` with the folder name. The bookmark-error branch should send a message built from the error resource with no arguments. A failed remove should leave `checkedFolders` unchanged.